In the offline-user list item view model, two places remove this item's index from the comma-separated `observableCheckId` string. Both build the result in a variable named `tmp`, which says nothing about what it holds and makes an already dense loop harder to read. Give the accumulator a name that states its meaning. Behaviour must stay exactly the same.

Both blocks split `observableCheckId` (or `checkId`) on commas and walk the pieces. They append each id whose integer value differs from `observableField.get().getIndex()` onto a string, putting a comma in front whenever that string is already non-empty, and then set the result back. The logic is fine, but `tmp` hides that the string is the list of ids left after removing this item. I'm renaming it to `remainingIds` in both spots so they read alike and match the comment about "3,7,9" becoming "3,9". The neighbouring fragment gets a similar rename from `ad` to `pagerAdapter`.

I'm keeping this to a rename and not pulling the loop into a shared helper. A helper would change structure, and the two loops aren't quite identical. The first skips empty pieces with `TextUtils.isEmpty(id)`. The second calls `Integer.parseInt` directly, so an empty piece probably throws there. Merging them would quietly change that behaviour, and it deserves its own look. No new test is strictly needed. A check that removing index 7 from "3,7,9" yields "3,9", and that removing the only id yields an empty string, would confirm nothing changed.